The alarm screen's code has dead statements that do nothing. The month navigation handlers call the calendar getter and throw the result away. The alarm setup creates a Calendar instance that is immediately discarded or overwritten. This noise makes the scheduling logic harder to read and review. The code should be cleaned up with behaviour left exactly as it is.

In nextMonth and prevMonth, persianCalendarView.getCalendar() is called and its return value is ignored before goToNextMonth or goToPreviousMonth runs. I don't expect the getter to have side effects, but I still need to confirm that in the calendar library before I drop the calls. In the alarm-building code, a bare Calendar.getInstance() statement does nothing. Right after it, gc is set to Calendar.getInstance() and then reassigned at once to jc.toGregorian(). I can fold that into a single declaration initialised from jc.toGregorian(). The later gc.set calls for HOUR_OF_DAY and the rest are unchanged, so the alarm time is unaffected.

I could go further and restructure the JalaliCalendar conversion, but that risks changing behaviour. I'll keep this to pure dead-code removal, matching the similar cleanup in the sibling alarm screen and Home. No new tests are needed. A quick check that month paging still works and that an alarm still fires at the chosen date and time is enough.